The shared cache and the code that uses it refer to opaque type names: BrSG for the listener, S$ou for the change state, and jg65 and BhZ_ for other caches and types. The name S$ou is even shared by several unrelated types in different packages. This makes the cache code hard to read and easy to misuse. Give these types descriptive names so that listeners, change kinds and the specific caches say what they are, with no change in behaviour.

SharedCache keeps items in a LinkedHashMap keyed by the hex form of avW(). It holds its listeners in a CopyOnWriteArrayList. After put or remove it calls fire, which maps every affected item to a single state value and passes that map to each listener's a method. The listener type is BrSG and the state enum is S$ou. That same name S$ou also belongs to a resource enum elsewhere and to a resource class in t3.h.c, so readers cannot tell which one is meant without checking the imports. I am renaming the listener interface to SharedCacheListener and the state enum to CacheChange, which keeps its CHANGED and REMOVED constants. The listener method stays a, though existing method-reference listeners such as onResourcesChanged would compile whatever the interface's single method was called.

Other places need the same treatment at once. I rename the resource cache enum to ResourceCache, its element type to ResourceInstance, t3.h.c.S$ou to Resource, t3.h.jg65 to ResourceType, and the two cache singletons to SharedFolderCache and SharedResourceCache. Callers in NavigatorContentProvider, ConnectionManagerFolder and QueryFolder must be updated with them. I am not doing this through aliases or wrapper types, because those would keep the confusing names alive. This is a pure rename. A build that compiles, plus the existing tests for cache add, remove and listener notification, should confirm that nothing changed in behaviour. Any callers I have not reviewed yet still need a look.